The xmldsig binding types expose getters and setters that nothing in the library calls, so they are unused API that has to be maintained. On `SignedInfoType` that means the `CanonicalizationMethod`, `SignatureMethod` and `Id` accessors. Callers should keep only what they really use, here the live `Reference` list, and XML reading and writing must behave exactly as before.

`SignedInfoTypeImpl` holds `canonicalizationMethod`, `signatureMethod`, `reference` and an `@XmlAttribute` `id`. Each has a public getter, the scalars have setters too, and every one is declared on `SignedInfoType`. Only `getReference()`, which lazily creates the live list, seems to have real callers. I am trimming the interface and the implementation together, so I don't leave declarations with no implementation. I am also doing the same in the sibling types: `ObjectType`, `ManifestType`, `SignaturePropertiesType`, `SignaturePropertyType` and `ReferenceType`.

I keep the fields and their annotations. The classes import `XmlAccessType`, so JAXB probably binds by field. If so, dropping the methods leaves marshalling untouched, but I still need to check the `@XmlAccessorType` value on each class. Any remaining caller of the removed methods will now fail to compile, so I need to search the project for them. A test should unmarshal a full `ds:Signature` and marshal it back. It should confirm that `CanonicalizationMethod`, `SignatureMethod`, `Id` and `Reference` entries are all still present.